The generated injection factories for the login and token flows type their HTTP dependencies as `a7.A_2` and `A_2.a_2`. Those names are unclear and give no sign that they mean an OkHttp client and its builder. Each factory should instead declare OkHttp's own `OkHttpClient` and `OkHttpClient.Builder`. This applies to the fields, `create`, `newInstance` and the explanatory comments, so the client and builder bindings are stated plainly. This matters because these factories must line up with the constructors they call and with whatever module provides the client. A vague type makes that wiring hard to read and easy to break.

The onnet authorization factory currently holds six providers. Two of them are typed `InjectionProvider<A_2>` for `authOkHttpClientProvider` and `InjectionProvider<A_2.a_2>` for `okHttpClientBuilderProvider`. `get()` resolves all six and hands them to `newInstance`, which constructs `OnnetAuthorizer` in the same order. The field names already describe an OkHttp client and a builder. The declared types use the unclear `a7` names, and the comment itself speaks of "A_2 and A_2.a_2" being separate bindings. The code's intent and its types have drifted apart.

The need is simple. Anyone reading or wiring this factory should see `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. The bindings the dependency graph supplies are probably keyed on those real types. The target constructors, `OnnetAuthorizer`, `TokenLoginService`, `LoginMigrator` and `AccountTokenProvider`, probably take them too, though I need to confirm each constructor signature before relying on that.

I could leave `A_2` and wrap or adapt it, or add some alias. That keeps an opaque type in every signature and spreads a translation layer across generated-style code. Pointing the types straight at OkHttp is a smaller change and is honest about what flows through. The builder is a nested class, so a single `import okhttp3.OkHttpClient` covers both `OkHttpClient` and `OkHttpClient.Builder`. The `a7.A_2` import goes away entirely. I also update the doc comment so it names OkHttpClient and OkHttpClient.Builder as the two separate bindings.

The key edge case is keeping client and builder distinct. `get()` must resolve each from its own provider, and the argument order must stay exactly as it is now. The order is sharedPrefs, deviceInfo, provisionRepository, client, builder, gson, and the comment says it follows `OnnetAuthorizer`'s constructor. I am only changing types, not positions or names. The `create` and private constructor signatures change in step with the fields so the three stay consistent. Nothing else in the method bodies should need touching.

The same replacement has to happen in the sibling factories that take a client. `LoginByTokenUseCaseFactory` has one `okHttpClientProvider`. `FlavorRepositoryFactory` feeds `LoginMigrator`. `RepositoryFactory` feeds `AccountTokenProvider`, where the client is the last argument. In each, the import, the field, the constructor, `create` and `newInstance` all switch to `OkHttpClient`. Beyond these, the modules or components that call `create` must pass providers of the OkHttp types, and any remaining references to `a7.A_2` elsewhere still need a look. A mismatch there would fail at compile time, which is useful because it surfaces every call site.

A test should pin down that `create(...).get()` on the onnet factory passes the exact client instance and the exact builder instance into `OnnetAuthorizer`, in their positions, without swapping them. Fakes for both providers make that easy to check. The test should also confirm that `newInstance` yields an authorizer built from the supplied arguments. Similar checks for the token-login, migrator and repository factories would catch the client landing in the wrong slot. Beyond that, a clean compile of the whole graph is the main signal that the bindings still resolve.